The newsstand layout helper's method names say nothing true about what the methods return. The home screen asks whether a type "is horizontal" to decide if search is offered. It asks for a "column width" to get the search icon, for a "row count" to get an issue item layout, and for a "min width" to get the selection mode. Anyone reading or changing the home screen's menu, search or header-feed logic is misled by these names. Every call needs a rename so it states what it actually asks for, with no change in behaviour.

The home activity relies heavily on the newsstand helper, and almost every call reads as a layout or geometry query when it is nothing of the kind. `isSearchAvailable` gates search on `isHorizontal`. `hasHeaderFeedPage` gates on `isOverlay`. The search menu item takes its icon from `getColumnWidth`. `isPublicationSelectable` compares `getMinWidth(this, newsstandType)` against 1. Unknown menu items fall through to `hasItems(itemId, homeAdapter.getCurrentPage())`, and that call really dispatches a template menu selection. The code only makes sense today because of comments beside it, such as "A selection mode of 1 is the only one that makes publications selectable" and "The item id is the type id". Those comments are doing the work the names should do.

So the problem is naming, not behaviour. I want each call to say what it means. `isPromoted` becomes `keepsMenuDuringSelection`, `isHorizontal` becomes `hasSearch`, and `isOverlay` becomes `hasHeaderFeed`. `getColumnWidth` becomes `getSearchIconRes`. For the layout set, `getRowCount` becomes `getIssueItemLayout` and `getLineSpacing` becomes `getBookmarkItemLayout`. `getIndexOf(name, type)` becomes `getTypeFromName`, because it maps a publication name to a type and falls back to the given type. In the type menu, `getItemSpacing` becomes `getMenuItemId`, `getTypeIdForName` becomes `getMenuItemIdForName`, and `getResIdFor` becomes `getIconResForName`. Finally, `getMinWidth` becomes `getSelectionMode` and `hasItems` becomes `onTemplateMenuItemSelected`.

I could add well-named wrapper methods and leave the old ones in place. I could also wrap the helper in a small adapter used only by the activity. Both options leave the misleading names in the interface for the next reader, and both create two ways to ask the same thing. Renaming in place on the interface keeps a single vocabulary. The interface already contains the other misnamed members, such as `getAspectRatio` returning a tab text size and `getPadding` returning selection bounds, so I rename those too while I am in there.

The interface change reaches beyond this activity. The template helper's implementation has to be renamed to match. The `SizeListener` callback it fires, currently `onSizeChanged`, becomes `onTemplateSelected`. The page loader calls `getIndexOf` to choose the initial newsstand type, so it needs the same rename. Any other implementers of the interface, and any other callers, probably need the same treatment. I still need to search the project for each old name before I am done, since any missed override will surface as a compile error.

The semantics must stay exactly as they are, quirks included. `shouldShowTypeMenu` still returns early when selection is showing and the type keeps the menu. The fallthrough in the menu click handler still returns true when `homeAdapter` is null. The type menu still leaves out the entry whose id equals the current type's id. The selection check still compares against 1. I am not touching the duplicate `isPublicationSelectionShowing` query or any of the switch logic.

Since this is a pure rename, the compiler does most of the checking. A test should still pin down the observable behaviour so that no rename accidentally swapped two methods of the same signature. That risk is real, because many of these are `int (int type)`. The test should check three things for a known template type. First, the search item carries the expected icon resource. Second, the type menu lists the other types with their display names and icons but not the current one. Third, publications are selectable only when the selection mode is 1. It is also worth checking that an unmatched menu id is routed to the template selection handler and reports handled.